The paged goods query on the shop data source takes parameters whose names don't match what they are sent as: type goes out as shopId, num as page, page as rows, and sortName/sortOrder as sord/sidx. Callers have to rely on comments to pass the right values. The parameter names should say what each value actually is.

Right now loadShopDatas on the ShopDataSource interface and in ShopRemoteDataSource takes type, num, page, sortName and sortOrder. They are mapped to the request as shopId, page, rows, sord and sidx, and comments warn that the names are misleading. ShopPresenter and ShopPresenterImpl repeat the same confusing names (including "ordert") and carry a comment telling callers to pass the page number in num. That is a trap. Someone reading page will pass the page size.

I'll rename the parameters to shopId, page, rows, sord and sidx, matching the query keys one to one, and delete the warning comments. I'm keeping the position and order of every argument as they are, so the request is unchanged and existing callers keep working without edits. Swapping the argument order to fit the old names would silently break those callers. The interface, the remote implementation, the presenter interface and the presenter impl all need the same rename. Call sites still deserve a look to confirm they pass page number before page size and sord before sidx. A test should check that each argument lands on its matching request key.